The recharge token observer does not fit cleanly with the rest of the wallet screen. It takes the token response as an untyped payload even though the token comes back as text, so the types no longer match the token request it observes. It also starts checkout through helper calls whose meaning is unclear, which makes the flow hard to read and maintain. I want it to accept the text token response directly and to start checkout on the main thread through ordinary coroutine calls. The screen's behaviour must not change: on a 200 status the payload becomes the checkout amount and checkout starts.

Right now `RechargeTokenObserver` implements `Observer<Resource<ApiResponse<Object>>>`. It ignores null emissions and switches on the resource status. Once loading finishes it hides `progress_offers`. If the status is 200, it stores the payload text in `rechargeWallet.amount` and starts `CheckoutAction(rechargeWallet, null)` through `c.a.a.a.v0.m.j1.c_2.R(c.a.a.a.v0.m.j1.c_2.b(e.a.a.m_2.b), null, 0, ..., 3, null)`. It is unclear what those names are. The trailing mask and the nulls suggest a launch that uses the default context and start mode, on a scope that the comment says runs on the main dispatcher.

I plan to change the type parameter to `ApiResponse<String>` in the class declaration, in `onChanged` and in the local `response` variable. That way the observer matches a token source that emits strings, and the caller that registers it probably needs a look so its LiveData type agrees. For the launch I plan to build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two explicitly should give the same behaviour that the defaulted call seems to give, while reading plainly. Assigning `rechargeWallet.amount` from Java relies on `amount` being a `@JvmField` in `RechargeWallet`, which that class now declares.

Edge cases stay as they are. A null resource is ignored, and only a status of exactly 200 starts checkout. A null payload still ends up as the text "null" and is passed on to `CheckoutAction`. The new scope is not tied to the activity lifecycle, and I am not changing that here. A test should check three things. A 200 response with a string payload sets `amount` and runs `CheckoutAction` on the main dispatcher. A non-200 status leaves `amount` alone and starts nothing. A null payload produces "null".